The slider's minimum does not behave correctly when a progress step other than 1 is set. Dragging below the minimum snaps the bar to the wrong position, and setting progress programmatically can be rejected or accepted inconsistently. After a programmatic set or a reset, the remembered previous value is also stale, so change events report the wrong old value. The minimum should be enforced consistently in value units, and the previous value should track what the slider actually shows.

The SeekBar's progress is in step units, while mMin is in value units. In onProgressChanged the check already multiplies progress by mProgressStep, as its comment says. But the snap-back then calls setProgress(mMin, fromUser), which passes a value as if it were a step index, so with a step above 1 the bar jumps well past the minimum. The two-argument setProgress has the same mismatch in the opposite direction: it compares pProgress (a step index, since it is bounded by mMax / mProgressStep) directly against mMin. My fix is to compare pProgress * mProgressStep < mMin there, and to snap back to the ceiling of mMin / mProgressStep, computed as (mMin + mProgressStep - 1) / mProgressStep. The ceiling keeps the snapped value at or above mMin when mMin is not a multiple of the step. Rounding down would land below the minimum and trigger the guard again.

mOldProgress is only updated in the event path. So the public one-argument setProgress and the reset routine leave it pointing at an older value. I will set it from getProgress() after each of them. Tests should cover step 5 with min 7: dragging to 0 should snap to step index 2. A programmatic set below the minimum should be ignored. The next user change after a programmatic set or reset should report the correct old value.